When a hotel-rooms fetch is cancelled, for example because the screen or scope that started it goes away, the cancellation is currently reported as a FETCH_HOTEL_ROOMS network error instead of stopping quietly. Cancellation should propagate normally so callers are not sent a spurious error.

FetchHotelRoomsNetworkImpl wraps the api call, which passes themeId among other arguments, in runCatching and then uses getOrElse, which throws whatever exception.getErrorMessageFromCodeError produces for the failure, tagged "FETCH_HOTEL_ROOMS". The catch-all also catches CancellationException. So when the coroutine is cancelled, the cancellation is turned into an ordinary mapped error. Structured concurrency expects cancellation to bubble up untouched, so the caller probably shows an error for a request nobody is waiting on any more.

I keep the runCatching/getOrElse shape and add a guard at the top of the getOrElse block that rethrows CancellationException unchanged. Replacing runCatching with try/catch would also work, but it is a larger change. Subclasses such as a timeout cancellation also match the `is` check, so they are rethrown as well. That is probably fine, but I should confirm no caller relies on timeouts being mapped. A test should check that a cancelled api call propagates CancellationException and that other failures are still mapped with the FETCH_HOTEL_ROOMS tag.